The move-to-trash test in SearchSelectionTest is flaky. It waits for the file list to reach c.txt and d.txt while the "file moved" message is still on screen. The message only stays up for a few seconds of the looper clock, so the wait can miss it and fail. The test should pass reliably and still check both the message and the final list.

Today the test waits with a single waitFor whose condition needs two things at once: names(activity) sorted equals c.txt and d.txt, and message(activity) equals the s_file_moved text. waitFor advances the main looper by 20 ms per loop and sleeps 20 ms, with a 3000 ms wall-clock limit. The message is visible only for a few seconds of looper time. So if the list refresh lands after the message has gone, the combined condition never holds. The wait times out, and the later assertEquals on the message fails.

I'll split the wait. First I wait only for the message, and I assert it right away while it is still showing. Then I wait separately for the list to settle, and I keep the later assertions on names, the files left in App.languageCode, and the hidden loadingMoveLayout. I'm also raising the waitFor limit to 10000 ms so a slow scanner thread has room. waitFor still exits early once its condition holds, so this costs nothing on fast runs. The test should still pin down that the message appears, that exactly b.txt ends up in the trash, and that the loading layout is hidden.